Every endpoint client in the SDK (PtobjectsApi, PlaceUriApi, JourneysApi, PlacesNearbyApi and others) carries its own identical copy of the download-progress plumbing: a map of listeners per Call, a flag, the network interceptor that wraps response bodies, and the helper that ties a listener to a Call. Any fix to that logic has to be repeated in every class, and the copies can drift apart. I want this behaviour to live in one shared place that each client uses. Progress reporting must work exactly as it does today, for blocking and async calls alike.

Right now each Api class keeps a `progressListeners` map, a `Collections.synchronizedMap` over a `WeakHashMap` keyed by `Call`, plus a `progressInterceptorAdded` flag. The synchronized `addProgressInterceptor()` registers one network interceptor on `apiClient` the first time a listener shows up. That interceptor proceeds with the chain and looks up `chain.call()` in the map. If it finds a listener, it rebuilds the response around a `ProgressResponseBody`; otherwise it returns the original response. `trackProgress(call, listener)` records the listener for the Call that `buildCall` just produced and hands the Call back. In PtobjectsApi this happens in two call-building methods, the coordinate one and a second endpoint, and the other clients follow the same pattern.

The logic itself is sound. The problem is that it exists once per client class, character for character, and it drags along the imports it needs: `IOException`, `Collections`, `WeakHashMap`, `Interceptor`, `Response`. The fix is to move the map, the once-only flag, the interceptor body and the tracking helper into one small class. Each Api holds a final instance of it, calls `addTo(apiClient)` where it used to call `addProgressInterceptor()`, and wraps `buildCall` in `track(...)` where it used `trackProgress(...)`. The new class probably sits in the same package as the Api classes, because they would use it without a new import.

I considered a few alternatives. A common base class for the Api classes would also remove the duplication, but they do not share a parent today, and inheritance just for this is heavier than holding one field. A single static interceptor shared by all clients would break the "at most once per instance" rule: clients built on different `ApiClient`s would each still need the interceptor added to their own client, and one global flag cannot track that. Keeping one instance per Api, created at field initialization, preserves today's scoping exactly. `addTo` takes the client as an argument rather than in a constructor because the field is created before the constructor assigns `apiClient`. Each Api only ever passes its own final `apiClient`, so the once-only flag inside stays meaningful.

The edge cases need care. `addTo` must stay synchronized and idempotent, because concurrent async calls can reach it at the same moment. It must still run before `buildCall`, so that the new Call goes through the interceptor; the call sites already keep that order. `track` has to ignore a null listener, as `trackProgress` did, so blocking calls that pass null add nothing to the map. The map must keep weak keys and synchronized access, so that entries for dropped Calls are released and lookups from OkHttp threads are safe. Calls without a listener must get their response back unwrapped.

Beyond the new class, every Api class needs the same edit: the field replaced, the two private helpers dropped, the unused imports removed, and the inline comments that mention `trackProgress` updated to refer to `track()`. I still need to check the clients I have not opened yet, to confirm none of them diverged from the common copy before I swap it out.

A test should pin down four things. A Call tracked with a listener reports progress while its body is read. A Call built without a listener passes through with its original body. Building many Calls, including concurrently, registers exactly one network interceptor on the client. Two Calls with different listeners each notify only their own listener. Running the same checks against a couple of the Api classes would show that the behaviour really is unchanged.